On Android Q and newer, picking images to send in a P2P chat fails: the selected media's path is a content URI, not a file, so the image message can't be built or uploaded. Image sending from the picker should work on modern Android versions again.

Today the request code 188 result loop calls sendImageMessage(media.getPath()) for each LocalMedia. From Android Q on, getPath() returns a content URI rather than a filesystem path. sendImageMessage probably expects a real file, so those sends break. LocalMedia exposes getRealPath(), which holds the actual file location. I'll pass that instead, with a short comment explaining why. I'm not adding a per-version branch, because getRealPath should probably also be filled on older releases. I still need to confirm that with the selector version in use. This change suggests the library is being upgraded. The sizeMultiplier(0.5f) builder call appears to no longer be supported, so I'm dropping it here and in EditProfileActivity's picker setup.

Compression is still enabled. I need to check whether getRealPath points at the compressed output or the original. If it's the original, large images may be sent, and getCompressPath might be the right accessor. GIF selection is also allowed, and GIFs should keep working. A test should select an image on an Android Q+ device and check that sendImageMessage receives a readable file path, not a content:// string. It should also check multi-select and a pre-Q device.